The binding classes in com.eltevel.student.databinding, including FramePlacementTestCcBinding, extend DataBinder and import helpers from a package called unnamed. That is not the AndroidX data binding library the rest of the app relies on. So these bindings cannot be handled as ordinary AndroidX bindings, and the unnamed dependency has to stay around. Each of them should be a standard AndroidX data binding, with the same fields and the same inflate behaviour as today.

Right now FramePlacementTestCcBinding extends DataBinder and imports DataBinder and DataBindingUtil from unnamed. It exposes one view, the takePlacementTestCc SquButton. Its two deprecated inflate overloads pass R.layout.frame_placement_test_cc and the component into DataBinder.inflateInternal, along with either null and false or the root and attachToRoot. The AndroidX library already provides this role as ViewDataBinding, with DataBindingUtil beside it. So I am changing the superclass and the imports to point at androidx.databinding rather than adding an adapter layer around the unnamed types. An adapter would only keep the odd dependency alive. The inflate bodies keep their arguments and the explicit type witness. Only the class that owns inflateInternal changes.

I still need to confirm that ViewDataBinding really exposes a static generic inflateInternal with this parameter order. I also need to check that the constructor's call to super matches an AndroidX constructor. Both are probably fine, but they are worth a look. The same change goes through the sibling bindings: FrameCenterCcBinding, FrgmentFillDataChildBinding and the ItemTimeSlot* classes. Some of those cast the result instead of using a type witness, and I leave that style as it is. Once every binding has moved over, the unnamed imports can go. A test should inflate frame_placement_test_cc through both overloads. It should assert that the result is a ViewDataBinding, that takePlacementTestCc is not null, and that attachToRoot is respected.